Several Compose helpers in this class still refer to their collaborators through opaque short type names. The composer cast is `i41`, the mutable-state holder is `ez5`, the composable content type is `e21`, and the saveable helper is `bb4`. That makes `render`, `f` and `getState` hard to read and review, and the comments describing flag repacking point at a name nobody can recognise. The code should use descriptive names for these types throughout, so the class reads consistently with the rest of the project. Behaviour must stay exactly the same.

Today `render` casts its `Composer` to `i41` and calls `d0(1707595133)` on it. It takes its content parameter as `e21` and hands off to `bb4.e` with a dirty mask repacked by shifts and masks. `f` reads `state.p` as an `ez5` and calls `getValue()`, and `getState` casts `secondary` to `ez5` the same way. None of these names say what the type is. The comment above the `bb4.e` call also has to name it, which makes the explanation of the bit layout harder to follow.

The need is purely naming. The project is moving to descriptive names: the composer becomes `ScreenComposer`, the state holder `ParcelableSnapshotMutableState`, the content lambda type `ComposableLambdaContent`, and `bb4` becomes `RememberSaveableCalls`. Other files such as the episode components, the tab row and the slider helpers are getting the same rename. This class has to follow, or it would stop compiling against the renamed declarations.

I keep every call and argument identical: `d0`, `getValue`, the `e` call and the mask expression `dirty & 0x7e | dirty << 3 & 0xe000 | dirty << 9 & 0x70000 | dirty << 6 & 0x380000`. Only types and the qualifier change, and I update the comment to name the new class.

Other casts like `ic2`, `y83`, `fx5` and `yt4` stay as they are for now. Renaming them belongs to separate work.

There is no runtime logic to test beyond compilation. Still, a check that `render` forwards the same repacked flags and that `f` returns 0 for a zero divisor would show nothing drifted. The rest of the project still needs a look for remaining references to the old names.